Printing sampling slips on the portable printer has two problems. When a page fails, for example because the printer model does not support JPL or a page cannot be started, the printer is left in graphics mode. The remaining pages and copies are still sent, so the user gets partial or garbled output and no clear sign of which copy went wrong. Separately, the first page has no bottom border, so its frame is open at the foot. Printing should stop at the first failed page and say which copy failed, and page one should have a closed frame.

Right now the copy loop in printSampling reads the count from PrintSettingUtil.getSamplingCount and calls printSamplingContent1, 2 and 3 for each copy. It throws away their boolean results, and the comment above the loop admits it. Each page method enters graphics mode with intoGPL(1000) before checking getJPLsupport. It also returns false early when JPL is unsupported or when page.start fails. Neither early return calls exitGPL, so the printer is left in GPL mode. The loop then sends the next page or copy to a printer that is in an unknown state.

I want two fixes here. First, every early return in the three page methods should call printer.jpl.exitGPL(1000) before returning false, which balances the intoGPL at the top. I considered wrapping each method body in try/finally. But the success path probably already ends graphics mode itself after printing, and I need to check that before relying on it. Adding an explicit exit at the two failure points keeps the change narrow and does not risk a double exit on success. Second, the loop should check the results. I'll chain the three calls with short-circuit ||, so the first false skips the rest of that copy. After that the method shows a toast and returns. Continuing with later copies after a failure would likely just repeat the same fault, so stopping is the better choice.

The toast should name the failed copy as "第N份打印失败". The loop counts down, so N has to be worked out as the configured total minus the remaining count plus one. I'll read the total again from getSamplingCount, which matches the value the loop started from unless the setting changes during the print. That is unlikely but worth a thought. A cleaner option would be to keep the starting value in a local. In the JPL-unsupported case the user sees two toasts, the model warning and then the copy-failed one. I find that acceptable, since each says something different. A count of zero or less still prints nothing and shows no toast.

The page-one frame bug is in the sample-info drawing. After the transportation field, the code draws line(xMinPoint, i, xMinPoint, i, lineWidth). Here i is a row counter, not a y coordinate, and the start and end x values are the same, so the line has zero length and nothing visible is drawn. The vertical lines on that page run down to textJiangeHeight * sampleaddRowCount + 688, which is also the page height passed to page.start. The bottom border should be horizontal from xMinPoint to xMaxPoint at that same height. I'll pull it up by lineWidth so its full thickness stays inside the page and is not clipped at the edge. The variable i is still needed to place the text rows above it, so only the line call changes.

The comments need updating to match. The loop comment should say that a failure stops the run and reports the copy. The page-one comment should mention that graphics mode is exited when JPL is unsupported. The comment on the height calculation still holds: a three-row name gives 688 + 32 * 2 = 752, and the border now sits at 752 minus lineWidth.

For tests, I'd use a fake printer where page 2 of the second copy returns false. The test should check that page 3 is not called for that copy, that no third copy starts, and that the toast reads "第2份打印失败". I'd also check that exitGPL is called after intoGPL on both failure paths of each page method. Finally, for page one, the bottom line should span xMinPoint to xMaxPoint at textJiangeHeight * sampleaddRowCount + 688 - lineWidth.